Robolectric tests all run in one JVM, so static state survives from one test to the next. Three pieces of it cause trouble: the cached repository logins, the ProgressReceiver singleton, and FileProvider's cached roots. Each test class clears some of this by hand through its own reflection helper or direct call, and the coverage is uneven. A test that forgets one of them can pick up an earlier test's stopped server, screens or storage folder. Any test that starts a test server should begin from clean app statics without having to remember to ask for it.

Today, TestServer.start only calls ProselfApp.clearRepositoryLogins after it writes the users file and before it starts DavStandIn. The other cleanup is spread across test code. ViewfileServerActivityTest has clearAppStatics, which reflects into repositoryLoginMap, ProgressReceiver.instance and FileProvider.sCache. AppPreferenceFragmentTest and LocalResourceListFragmentTest each have their own copy of forgetFileProviderRoots. UploadSteps.useWorkManager nulls the receiver as a side effect. ServerItemSteps has forgetLogins, and ServerPane calls clearRepositoryLogins again. These copies drift apart, and a new test class has to know which statics to clear.

Every one of these tests goes through TestServer.start, so that is the place to clear state. I'll put a private forgetAppStatics there that clears the logins through the existing ProselfApp method, nulls ProgressReceiver's "instance" field, and empties FileProvider's "sCache" map. The reflection failures get wrapped in an IllegalStateException, so start's signature doesn't need to grow. After that I can delete the per-class helpers, their now-unused imports (Field, Map, FileProvider, ProgressReceiver, ProselfApp where it becomes unused), and the receiver reset inside useWorkManager, trimming its javadoc to match.

One edge case is ordering. LocalResourceListFragmentTest used to clear sCache first thing in setUp, before it wrote files into Download, and now the clearing happens when it starts its server. That should still come before any FileProvider lookup, but I need to check that. The tearDown-side clears also go away, so the next test's start has to cover them. I also need to check that the remaining callers of forgetLogins are gone. A good test runs two server-backed test classes in sequence: the second should log in to its own server, share files from its own folder, and not deliver progress to the first test's screens.